The session-init model that signs gateway requests is named `InitObj2`, which says nothing about what it holds. Every gateway request factory and response callback takes one, so readers can't tell what they receive. Give it a descriptive name across the codebase, with no change in behaviour.

ProfilePositionCallback is a Volley listener. Its constructor takes a media id, the session object, two lists and a SingleEmitter, and keeps them in public final fields. The session is typed as `InitObj2` from app.session.model. The same type shows up in PositionRecorder and in the static `create` factories of the request classes that build a SessionGateway URI, such as ChannelMediaRequest, ItemsPricesRequest, ExternalCatalogRequest and CatalogItemsRequest. The trailing "2" gives no hint that this is the gateway init payload. I'm renaming the type to `GatewayInitObj` rather than adding a subclass or alias, so there is one name and no second type to keep in sync.

In this file I only update the import, the `session` field type and the constructor parameter. The field name and every other field stay as they are. The model class itself and every other caller have to move in the same step, or the build breaks, so I still need to grep for leftover `InitObj2` uses, including any reflection or Gson lookups by class name. No new test logic is needed: a clean compile, plus the existing request tests still passing, is what confirms the change.